The test device's typing helper only works on plain text fields. The new order tests need to type a search term into the product catalogue's search box, and they need focus to move to each field as a real tap would. Without that, the typed cantidad may not reach the screen as it does on a real device.

Today `escribir` looks up the view with `requerir` and casts it to TextView to call setText. A SearchView is not a TextView, so typing into the catalogue's "search" field fails on the cast. The helper also never moves focus. A screen that reacts when a field loses or gains focus probably behaves differently under test than on a device, where a finger on the field takes focus from the previous one.

I plan to request focus on the view first. Then, if it is a SearchView, I call setQuery with submit set to false, so the query-text listener filters the list just as live typing would. Any other view keeps the setText path, and `procesar()` still runs afterwards. I choose this over digging out the SearchView's inner EditText because it avoids depending on internal view ids. The order tests, which search, pick, add and modify quantities, should show that searching works and that quantity changes persist.